The loop in AppointView that wires up the appoint image and selector views uses a one-letter variable `b` for the array slot. That name hides the fact that indices from 4 upward are shifted by 6 into a second slot range. Rename it so the mapping is obvious to future readers, with no change in behaviour.

The loop walks `imgId`. For each index it computes a target position in `imgAry` and `selAry`. If the index is 4 or more, the position is moved up by 6, so the first four views fill positions 0–3 and the rest start at 10. The position also picks the drawable: below 10 gets `appoint_horsewho`, otherwise `appoint_manteauwho`. Calling that position `b` says nothing about it. It reads like a loop counter or a byte rather than the slot the view is stored in.

I'm renaming it to `slot` everywhere in the loop body. I'm leaving the arithmetic, the `< 10` comparison and the listener and visibility calls as they are, because the goal is readability only. Nothing outside the loop refers to the local variable, so no other code needs to change. A quick manual check should confirm the same views are populated and shown as before.